The image grid adapter branches on the media type using a bare number, 1, for images. A reader cannot tell what the number means, and it can silently drift from the picker library's own type values. The branch should name the library's image type while loading images exactly as before.

In GridImageAdapter's bind code, a switch on mimeType picks how to load the thumbnail. The image branch is labelled with the literal 1. For compressed media, that branch logs the compressed file size in KB before loading. The picker library already defines media type constants in PictureConfig, and the intent of the branch is "this is an image". So I will label the case with PictureConfig.TYPE_IMAGE and import PictureConfig. I am not keeping the number with a comment next to it. The library constant is the value the picker itself uses to tag LocalMedia, so naming it keeps the adapter in step with the library.

Two things need checking. First, TYPE_IMAGE probably equals 1. It must be a compile-time constant, or the switch will not compile. Second, the comment still talks about mime types 1 and 2, and the other case probably still uses a bare number. Both need a look so they read the same way. The Color.BLACK cleanup elsewhere is the same kind of tidy-up. A test should pin down that an image item still takes the image branch: compressed media still logs its size and loads the image, and other types behave unchanged.